The banner ad's layout parameters sit in a local variable named `relativeLayout`, which reads like a layout view rather than the banner's placement settings. Next to `layout` and `adParam`, this is confusing. The variable should get a clear name, and behaviour must stay exactly the same.

Right now the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It sets left and right margins of 3 and a bottom margin of 1, then passes it to `layout.addView(banner, ...)`. The variable holding those params is called `relativeLayout`, as if it were a RelativeLayout container. A reader can mix it up with `layout` itself. The next block already names its FrameLayout params `adParam`, so calling this one `bannerParam` follows that pattern and says what it configures.

This is a pure rename inside one method. The margins, sizes and addView call stay the same, so nothing about the banner's placement changes. I'll confirm that nothing else in the method refers to the old name and that `bannerParam` doesn't clash with another local. No test needs to pin down behaviour beyond the build compiling and the banner appearing where it did before.